The order details screen is moving into the order details feature module, but its view model still depends on the old app-side APIs. It uses the old basket manager and its basket property, reaches into the favourites repository directly, disposes subscriptions the old way, and uses the old analytics attribute keys. The fragment in the new package cannot build against it. The view model needs to compile and behave the same against the module's own basket, favourites, analytics and lifecycle APIs. It also needs to expose the view events and tracking hooks the migrated fragment relies on, so the screen keeps working.

Right now `OrderDetailsViewModel` takes a `BasketManager`. It reloads the basket on init so the combine in `loadOrderDetails` sees the current contents, and it reads `basketManager.basket` when deciding whether editing an order is allowed. For favourites it goes through `observeFavorites.favoritesRepository.updates`, which is a use case leaking its repository. Every Rx chain ends in `.autoDispose()`. Analytics attributes are built with `Attribute.Key.*`. The fragment in the new `app.orderdetails.ui` package now imports the view model from that package and uses `EventReporter`, so the view model has to line up with the module's versions of these APIs.

The basket dependency becomes `BasketPresenter2`. It exposes the basket through `getBasket()` rather than a property, so the edit-order check reads it that way. The rule stays the same: editing is refused only when a different order's basket is already checked out, and a missing basket lets editing proceed. `reloadBasket()` still runs on init. For favourites, I call the use case itself with `observeFavorites()` instead of reaching through to its repository. That is the cleaner boundary anyway, and it is what the module's use case offers. The rest of the chain stays as it is: subscribe on io, observe on the main thread, errors to `Timber::e`. The base view model here clears subscriptions with `autoClear()`, so every chain switches from `autoDispose()` to it. Missing one would leave a subscription alive past the view model, so I have to catch all of them: the two init streams, the add-to-basket update, the start-edit call and the details load.

Analytics attributes use `Attribute.AttributeType` instead of `Attribute.Key`. This affects `ORDER_ID` on the edit-order click, `UNAVAILABLE_ITEMS_ALERT_DISPLAYED` and `USER_COMPLETED_ADD` on add-all-to-trolley, and `PDF_DOWNLOAD_COMPLETED` on receipt download. The values sent stay identical.

Three `when` blocks need an `else -> Unit` branch: the favourites update handler, the product list status handler, and the state check in `addAvailableItemsToBasket`. They probably cover only the states they care about, and the module's compiler settings likely require exhaustiveness. Doing nothing in the remaining cases keeps today's behaviour, where an update or a non-success state is simply ignored. I prefer this over listing every state explicitly, because new states would then need edits here for no behavioural reason.

The migrated fragment needs a couple of things from the view model. It probably calls `trackAddAllToTrolley` itself, for example when the user dismisses the unavailable-items alert without adding. So the method loses its `private` modifier. The sealed `ViewEvent` also gains an event for showing the edit-order dialog and one for a QR code failure, which the fragment's observer will handle. Where exactly these get emitted, and whether the fragment's other event names (`OpenTrolley`, `StartEditSuccess`, `Dismiss`) already exist on the view model, still needs a check against the rest of the file. The DI wiring that supplies `BasketPresenter2` and the `observeFavorites` use case also has to be updated so it provides them.

Tests should pin down several behaviours. `addAvailableItemsToBasket` tracks the add-all event with `USER_COMPLETED_ADD` set to true as soon as the update is subscribed, even when the basket update then fails. The edit-order click reports `ORDER_ID` with the order reference. Editing is refused only for a different checked-out order and allowed when `getBasket()` returns nothing. A favourites update on a successful state replaces the state with a fresh `ExpandItemsState`, while updates in other states leave it alone.